Every Robolectric test builds the RoboGuice base injector by hand in its setup, passing the default module plus BookShelfModule and HttpModule. That repeats wiring the application should own, and it can drift from the real app. Tests should get the same injector the running application uses.

Right now each test's @Before, including this Wi-Fi send test, calls RoboGuice.getOrCreateBaseApplicationInjector with newDefaultRoboModule, BookShelfModule and HttpModule. These tests all run under @Config(application = BaseApplication.class), so the application object is already the real one. The module list is copied into every test class, which means a module added to the app would be missing in tests, or the other way round. I want the tests to drop this setup and rely on whatever injector the application provides. I still need to confirm that the application really builds the injector with these same modules. If it does not, that wiring has to move into it before these setups can go. After that, the setup calls and the now-unused BookShelfModule, HttpModule and RoboGuice imports can go from each test.

One ordering edge case needs a look. Here the setup sets AppConfig.rootDir and runs initDirectories before creating the injector. If the injector is now built when the application is created, that happens before those calls, so I must check that no module reads AppConfig or the directory cache while it is being built. BaseScreensTest keeps its @Inject BookDao, ShelfDao and Executor fields, so its tests should still prove that injection resolves with no per-test injector setup. The other screen tests should keep passing as they are.